The startup data loader still writes its progress and timing messages, and the error it logs when the database is too recent, through a logging entry point with an unclear name, `q.a.a.d`. The rest of the app is moving to Timber, so these messages may go to a different place or be filtered differently. All of the loader's debug messages and its error report should go through Timber, at the same levels and with the same text, so that startup timings and failures appear in the same log stream as everything else.

The loading routine in `DataLoader` lowers its thread priority and logs "startLoading". It then initialises the book service and the annotation service, logging how long each step takes in milliseconds. Around the metadata clearing and the startup sync check it logs ">>>" and "<<<" markers. If a `TooRecentDatabaseException` is thrown, the catch block only logs the exception. Every debug message goes through `q.a.a.d.a(...)`, and the exception goes through `q.a.a.d.e(e)`. The name is unclear, and those calls are the only thing in this routine that does not match the logging convention used elsewhere.

Other classes that change alongside this one switch to Timber. `BookariApplication` now imports `timber.log.Timber` and uses `Timber.w`. `ReaderActivity` now uses `Timber.d`. So the aim here is consistency: debug calls become `Timber.d` and the exception becomes `Timber.e(e)`. Message text and levels stay exactly as they are, so anyone who reads or greps these timing lines sees no difference except where the output goes.

I will write the fully qualified `timber.log.Timber` at each call and not add an import. That keeps the edit inside this one function and avoids touching the file's import block. Adding an import would work just as well; I am only keeping the change small. Because this is Kotlin, I don't need the empty `new Object[0]` arrays that the Java callers pass, since the vararg parameter can simply be left empty. `Timber.e` has an overload that takes only a `Throwable`, and that overload matches the existing catch block, which has no message.

There is one edge case. Timber treats the message as a format string only when arguments are given. These messages are built by string concatenation and passed with no arguments, so a stray character in an interpolated value cannot break formatting. Timber also drops output when no tree is planted. The application probably plants a debug tree at startup, but I still need to check that this happens before the loader runs. Otherwise the early "startLoading" and timing lines would be lost silently. Control flow stays the same: the try/catch, the sync condition and the call order do not change.

A test can plant a recording tree and then run the loading routine. It should check that "startLoading" and the ">>> / <<<" markers are logged at debug level in the expected order. A second test should force a `TooRecentDatabaseException` and check that exactly one error-level entry is recorded, carrying that exception.